The parry timing values in ParryInputStateManager are hard-coded: the precise-parry window is 12 ticks and the latency grace for deferred attacks is 3 ticks. They should come from the project's shared gameplay constants, so that these tuning numbers are kept in one place and cannot drift out of sync with other code that uses them.

Right now ParryInputStateManager declares its own literals. PRECISE_PARRY_TICKS is 12L, and a guard younger than that counts as precise: with a start at tick 100, a hit at 111 is precise and one at 112 is not. DAMAGE_GRACE_TICKS is 3, so a deferred attack created at tick 200 is replayed on the first player tick at or after 203. These are balance knobs, and burying them in this class makes them easy to miss when tuning elsewhere. I'll keep the private static final fields and point them at DWeaverGameplayConstants.PRECISE_PARRY_TICKS and DWeaverGameplayConstants.PARRY_LATENCY_GRACE_TICKS. Keeping the fields means every use inside the class and its Javadoc stays as it is, instead of rewriting each reference.

I still need to confirm that the shared constants exist with values 12 and 3, and that they are long or widen cleanly. If the values differ, the Javadoc examples here become wrong. A test should pin the precise-parry boundary at ticks 111 and 112 and the grace replay at tick 203.